Tests that wait on a server answer in AppTest need an extra step afterwards. Right now answer() returns once the label begins with "G-", but the screen's Handler has not yet taken what the request brought. So ServerTest callers each idle the main looper for a second themselves. That repeated step should happen inside answer() so every test gets it.

Right now answer(Activity) polls the main looper. It sleeps 50 ms and idles, up to 200 times, and stops once tvGeom's text starts with "G-". The label shows the request has ended, but the Handler on the screen probably still has delayed messages that only run after Robolectric's clock moves on. ServerTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each answer(a), in the login helper and in the btMsg loop. The fix is easy to forget in any new test.

I'll move that one-second idle to the end of answer() and delete the copies in ServerTest. ServerTest then no longer needs its java.time.Duration import. I'll import Duration in AppTest and use the short name in fix() as well. The idle also runs when the loop gives up without seeing "G-", which does no harm. A test should pin down that GeomMsgData and GeomData hold their expected sizes after answer() without any extra idling by the caller.